When the bank server sends a reply that the session JSON handler cannot read, such as an HTML page or a JSON array instead of an object, the caller never hears about it. Such replies should produce the usual JSON-parse failure callback (-777), so screens can report the error.

The handler already reports a parse failure through onFailure with ERROR_CODE_JSON_PARSE, but it only catches org.json's JSONException. The body, however, probably goes through Gson first, using JsonParser, JsonElement and JsonObject. Gson raises its own JsonSyntaxException on malformed text. Asking for an object when the element is an array or a primitive raises IllegalStateException. Neither is a JSONException, so they escape the catch and onFailure is never called. The simplest fix is to widen the existing catch to a multi-catch of all three, so every path still ends in the same error code and message. I prefer that to wrapping each Gson call separately.

The sibling handlers, APPResponseHandler and APPResponseHandlerForNoStatus, have the same gap with IllegalStateException and need the same widening. APPResponseHandler also needs an else branch that reports -777 when nothing usable comes back. A test should drive this handler, using a loopback server, with both an HTML page and "[]". In each case it should check that onFailure receives -777 and that onFinish still runs.